In the withdraw card-selection screen, the method that shows the union account's available balance stores the parsed result in a local named `dt`. The name says nothing about what it holds. It should be renamed so the code reads clearly for later maintenance. Behavior must not change.

Right now `showUnionBalance` hides the loading indicator and parses the JSON string into a `WithdrawBalance` held in `dt`. It then reads `getAvailable_balance()`, turns it into a `BigDecimal`, divides by 100, and sets scale 2 with `ROUND_HALF_EVEN` to get `balanceText`. After that it logs the value and changes `unionCashButton` when the text equals "0.00". The only problem is readability: `dt` hides the fact that this is the withdrawal balance object.

I'll rename the local to `withdrawBalance`, following the type name, and update its one use in the `balanceText` expression. The local is only visible inside this method, so nothing else needs to change. I'm leaving the arithmetic and rounding alone, because any change there would alter what users see. No new test is needed. If there is an existing check, it should still show that the same JSON gives the same `balanceText`, for example "0.00" for a zero balance.